The download tests leak SQLite handles. Every call to the helper that reaches the local "app.db" in DownloadTest opens a new connection and never closes it, and the app's shared module also opens the same database on each start without closing the handle from the previous start in the same process. Under Robolectric, many tests run in one process and the app is started repeatedly, so unclosed connections pile up. That can cause leak warnings or flaky behaviour. Each test, and each app start, should use one connection to the database and close it when finished.

Right now db() in DownloadTest is static. Every call runs openOrCreateDatabase("app.db") again, repeats the CREATE TABLE IF NOT EXISTS for videoCache, and returns a fresh SQLiteDatabase that nothing closes. The add, column and row helpers all go through it, so one test can open several connections and leave all of them open. On the app side, the shared module's startup code assigns 数据库 with a new openOrCreateDatabase. Tests call start() repeatedly in the same process, so whatever handle the field held from an earlier start is simply overwritten and never closed.

For the test, I'm keeping one connection per test in an instance field and opening it lazily in db(). That means the table is created only once, on first use. An @After method closes it, with a null check, because some tests may never touch the database. db() now reads an instance field, so column and row can't stay static and become instance methods too. I'm choosing lazy creation over opening in @Before because a test that doesn't use the database shouldn't create app.db early, before the app has set it up. JUnit makes a new instance of the test class for each test, so the field starts out null every time and nothing carries over between tests.

In the app module, I close any existing 数据库 before reopening it. That keeps the first start unchanged, since the field is null then, and repeated starts stop leaking. I also need to check that no other code still holds the old 数据库 reference after a restart and tries to use the closed handle. The existing download tests should keep passing and stay the check here. They read and write videoCache through the test's connection while the app uses its own, so they also show that the two handles can work side by side.